The meal spinner listener in AdultMealAdapter uses a throwaway name, value1, for the object that records a passenger's chosen meal. Give it a name that says what it holds, alongside the similar cleanup of placeholder names in the other adapters, without changing behaviour.

In onItemSelected the adapter takes the meal at current_position from indianAdultMealList, sets its position and writes it back. It then builds a new PersonWithSpinnerValue, sets SpinnerSelectedPosition to current_position, logs it and stores it in PassengerDetailsActivity.array at the passenger's row, position. The name value1 suggests there is a value2 and says nothing about what it carries. I am renaming it to selectedValue in the construction, the assignment, the log call and the array.set call. Leaving any one of them unchanged would not compile.

This is a rename only. A fresh object is still created on every selection, the log tag "value" stays the same, and current_position and position keep their roles. I am not changing the NumberFormatException risk in the amount parsing that follows, which is a separate concern. A test only needs to confirm that selecting a meal still stores an entry in PassengerDetailsActivity.array at the passenger's row with SpinnerSelectedPosition equal to the chosen index.